The family-doctor jobs test that changes a resident's ID card number types in a number with a wrong final check digit. If the save screen checks that digit, the save is rejected and the test fails. The test should use a number that is actually valid.

In FamilyDocJobsTest, the ID card step follows into ChangeIdCardActivity for resident p2002. It types "110101196207300026", taps 保存, and waits until the backend record's idcard equals that string. I work out the standard 18-digit check: weights 7,9,10,5,8,4,2,1,6,3,7,9,10,5,8,4,2 over the first seventeen digits. The weighted sum is 175, and 175 mod 11 is 10, which maps to check digit 2, not 6. So the typed number is malformed.

ChangeIdCardActivity probably validates the checksum before saving. If so, the record never updates, waitFor never sees the value, and the later changePhone assertion is never reached. The right fix is to change the test data to "110101196207300022" and leave validation alone. The same literal appears in both setText and the waitFor predicate, so both must change together. The test then still pins down that a valid number is saved to the patient record.